The report button setup in the race screen wraps the report event's builder chain in nested, repeated casts to ReportEvents.CreateReportEvent. This makes it hard to read and maintain. It should be a plain fluent chain that builds exactly the same report as today.

When there is an enemy, the current code builds a ReportEvents.CreateReportEvent for the SR report button. It sets an insult subject, a user-complaint target, a fixed message, the enemy's id as UID, the enemy's user car id, the stage and the viewer as actor. The chain is wrapped in two casts to CreateReportEvent, one closing after setCarID and one after setStage. The casts suggest those setters once returned a less specific type. The chain probably type-checks without them now, but I need to confirm that setCarID and setStage both return CreateReportEvent, or a self-typed builder. If they still return a supertype, setActor or the setEvent argument would not compile, and I would have to fix the setters' return types rather than keep casting.

The fix is purely structural: keep the same call order and arguments and drop both casts. The `enemy != null` guard stays. enemy.getUserCar() must still be non-null, as before; the comment mentions getCar(), which looks slightly out of step with the code. A test should check that the button's event still carries the same subject, target, message, UID, car id, stage and actor.